The identity-recording fragment has several local variables whose names are cryptic or misleading. These include a popup width called `w`, an Intent called `i`, a loop index called `i1` that exists only because `i` is already taken, a loop variable `userInfoBean1` that shadows the idea of the method's parameter, and a flag `isExit` that actually means "already exists". These names make the account-saving logic harder to read and review. The variables should get clear names, and behaviour must not change at all: the popup sizing, the account list update, and the navigation to the main screen all stay exactly as they are.

In this fragment the popup setup computes the screen width minus an `m40dp` margin into `w` and passes it to the `PopupWindow` constructor. The method that finishes identity recording declares `Intent i = null`. If `isShow` is true, it either builds a `MainActivity` intent and finishes the activity when hosted in `AddNewRoleActivity`, or pops the back stack to `RolesManagementFragment`. Otherwise it clears `isSelect` on every stored account, marks the current `userInfoBean` selected, and stores it as the current user. It then searches the "account" list by `getUcId()`, replacing the matching entry or appending, and writes the list back. Finally it calls `startActivity(i)`.

The readability problem is mostly in the else branch. Because the Intent took the name `i`, the index loop had to use `i1`. The enhanced-for variable `userInfoBean1` reads like a typo of the parameter `userInfoBean`. `isExit` suggests leaving, when the flag really records whether the account already exists in the list.

My plan is to rename these and nothing else. `w` becomes `width`, and the Intent becomes `intent`, which frees `i` for the conventional index loop. The iterated accounts become `account`, and the flag becomes `isExist`. I considered restructuring the method instead, for example pulling the list update into a helper, or replacing the index loop with a stream or `indexOf`. That would mix a behavioural risk into what should be a pure rename, so I am leaving the structure alone. I also keep the existing Chinese comment on the deselect loop as it is.

Since all of these are method-local, nothing outside the file depends on them and no other code should need to change. I do have to rename every use consistently: the assignment in the `AddNewRoleActivity` branch, the assignment in the else branch, and the final `startActivity` call must all refer to `intent`. The loop body must use `i` for both `get` and `set`. One existing edge case stays as it is: on the path that pops the back stack, the Intent remains null when `startActivity` is called. Renaming does not touch that path. A test, if one exists around this flow, should pin down three things. Saving a new account appends it. Saving an account with an existing `ucId` replaces it in place. After the save, exactly one stored account has `isSelect` set.